The download worker's HTTP callback is written against types and fields whose meaning is unclear. On a final failure it sets completer state by hand instead of completing the future through a normal call. That makes the retry and failure behaviour hard to read and easy to break. The callback should follow the standard WorkManager completion contract. A failure with no retries left fails the work with the IOException. A failure with retries left uses one up and asks for a retry. Any HTTP response, including an error status, reports success.

Today onFailure checks worker.retryCount <= 0. In that case it flips a boolean on the completer, reads a nested object, passes the exception into it and, if that call returns true, nulls three completer fields. In effect this is a hand-inlined "complete exceptionally", but nothing in the code says so. The else branch decrements retryCount, completes with a ListenableWorker result object whose meaning I only know from context, and then logs the count. onResponse completes with another such object that means success.

I'll type the completer as CallbackToFutureAdapter.Completer<ListenableWorker.Result>. Then the exhausted case becomes completer.setException(e), retry becomes Result.retry(), and the response path becomes Result.success(). I don't want to keep the field pokes behind nicer names: the public call already handles the state cleanup, and keeping internals means depending on layout I can't vouch for. setException's boolean result is ignored, which matches the old code doing nothing further when the call returned false. The retry condition and the rule that HTTP error statuses still count as success stay exactly as they are.

The constructor signature changes, so DownloadTask has to pass a matching Completer. That means DownloadTask becomes a Resolver whose attachCompleter builds this callback and reads its input through Data. The enqueue side in DownloadManager2 moves to the WorkManager builders too. A unit test with a mocked completer should check three things. With retryCount 0, onFailure calls setException with the same IOException and leaves retryCount alone. With a positive count, it drops by one and the completer gets Result.retry(). onResponse sets Result.success() even for a non-2xx response.